Some local names in the game code are unclear or inappropriate. In the menu screen, the splatter particle effect is held in a variable named "pee", and Player uses single-letter or suffixed names like "s" and "x2". Rename them descriptively so the code reads clearly and professionally, with behaviour unchanged.

In MenuScreen, the Runnable that reveals each menu element does several things. It adds the element to visElem and creates a "splatter" ParticleEffectActor. It positions the effect at the element's x and y and colours it CYAN for a Diamond or GOLD otherwise. It then starts the effect and adds it to the stage. The local holding that actor is called "pee", which is crude and says nothing about what it holds. I'll rename it to "effect". That fits the type, and it's local to the run method, so nothing outside needs to change.

This is part of a wider naming cleanup. Player's LevelScreen field "s" becomes "screen", and the setPosition parameters go from x2/y2 to x/y. Because those parameters shadow the fields, the assignments need this.x and this.y. The existing bounds.setPosition(x, y) call will then use the parameters, which hold the same values. Any subclass that touches the protected field "s" probably needs updating too, so I'll check those. There's no behaviour to test beyond confirming the build compiles and the menu splatters look unchanged.